PeriodDialog still follows older conventions that the rest of the codebase is dropping. It reports full-screen mode through a backing field plus a function override, and it wires its buttons through a free-standing clicks(view) helper. The dialog should match the newer style: property-based overrides and extension-style click streams, as MyBillFragment already uses. Button behaviour and the way the dialog closes must stay exactly the same.

Right now PeriodDialog keeps a private mutable isFullScreen field that is always false and returns it from an overriding isFullScreen() function. Each of the five buttons (week, month, year, choosePeriod, reset) is wired through clicks(binding.x) and forwards a Period value to viewModel.setPeriod. The base class BaseBottomSheetDialogFragment is probably moving isFullScreen from a function to an abstract or open property. If so, the function override stops compiling. The separate mutable field was pointless anyway because nothing ever changes it. I'll replace both with a single `override val isFullScreen: Boolean = false`. Other dialogs that override isFullScreen() need the same change, and the base class should be checked to confirm the property form.

For clicks, MyBillFragment already calls view.clicks() as an extension from basecomponents.extensions. I'll use that extension here too instead of keeping the old wrapper alive. Each stream still goes through subscribeLocal and calls the same setPeriod argument, so behaviour shouldn't change. The navigateToSelectDate stream and its fragment-result key stay the same. The imports at the top of the file need a look so they match the extension.

A test should check two things: each button still emits the matching Period to the view model, and the dialog still opens non-full-screen.